When a payment is split into several entries, the payment form passes its date to the multi-transaction screen in the form it was displayed, not the solar form in which dates are stored. Under a non-solar calendar such as Gregorian, the split entries can therefore end up with the wrong date. The handed-on date should always be the stored solar one.

In AddOutcomeTransaction, the multi-transaction button builds an intent for MultiTransactionActivityNew. It puts dateString into the "date" extra unchanged. The comment near where dateString is set says it holds the date actually shown, so with a Gregorian calendar type the next screen receives a display-form date. It probably reads it as stored solar and saves the split entries on a different day. The fix is to convert at the point of handoff using b_2.e, which I take to produce the stored solar form; its name is unclear, so I still need to check that. I keep dateString as the displayed value because submitTransaction's future-date check relies on it, and I update the comment to say the solar form is what gets passed on.

I will also check the income form's multi-transaction handoff, since it probably has the same issue. In MultiLineEntryTest, the test sets CalendarTypes.Gregorian through Localize, opens AddOutcomeTransaction and clicks multiTransaction. It then asserts that the "date" extra of the next started activity equals EntryListTest.today(), which I expect is today's date in stored form.